After creating a new account, the menu header does not show the new user's name or initials. The sign-up identifier, secret and extra data never seem to reach the data store. A freshly created account should show its names in the header right away.

Right now the collector registers the push device when Google Play services are available and runs handleAccountCreated on the IO dispatcher. It then loops on a state update that marks the account created with isLoading false, and breaks out of that loop. Only after all that does it build the CreateAccountCompletion and call viewModel.dataStore.dataStore.edit. Marking the account created probably makes the screen navigate away, and leaving cancels this collector, so the edit is likely never reached. That would explain why the names never land in the data store and the header stays empty.

The fix is to build the completion and call edit before handleAccountCreated and before the state is marked created. Then the write finishes while the collector is still alive. Wrapping the edit in NonCancellable would also work, but it keeps an order that is fragile. I also need to check that handleAccountCreated does not overwrite what edit stores.

The AccountJobsTest case should fill the sign-up form as "Marta Quintana" and tap Create account. It then waits for "Log out" and checks that "Quintana" and the initials "MQ" appear in the menu header.